The settings-completed screen drives its two Lottie animation views through one-letter method calls (c(), a(), d()). These calls are unreadable, and it is unclear whether they still resolve against the animation library's public API. The screen should start, cancel and tear down its loading and completed animations through the library's named methods. The visible behaviour must stay the same.

SettingsCompletedActivity uses two animation views, mLoadingView and mCompletedView. startLoading shows the loading view and starts it with d(). When the work finishes, the activity cancels and clears the loading view with c() then a(), hides it, shows the completed view, and starts that with d(). onDestroy calls c() and a() on both views. From the order of the calls and where they appear, d() probably means play, c() probably means cancel, and a() probably means removing animator listeners. I should confirm this against the LottieAnimationView API before renaming anything. The same one-letter pattern shows up in the Lottie calls in DetailActivity and CallVideoDetailControlLayout, and in the Glide and SmartRefresh calls elsewhere, so this is part of a broader move to named library methods.

I plan to map the calls to playAnimation, cancelAnimation and removeAllAnimatorListeners and keep the call order exactly as it is, so that cancelling still happens before listeners are cleared. Wrapping the calls in a helper would hide the intent without making anything clearer. A test should check that the loading animation plays during startLoading, that it stops when the completed animation starts, and that onDestroy stops both views without any error.